The request's network-stack accessor is named like it returns an HTTP client, although it returns a stack manager. The stack manager also has a second getter that duplicates the current-stack one. Attribution logging should read the request type and host through a single, clearly named path.

Every request type overrides getHttpClient, but what it returns is a NetworkStackManager. BasicNetwork immediately asks that manager for getCurrentStack. NetworkStackManager also has getNetwork, which returns the same currentStack and exists only for AttributionManager. AttributionManager itself reaches the stack through request.getStack().getNetwork(). That is a different name again, so the same object has three names. I am renaming the accessor to getStackManager in Request and in every override: JsonRequest, RetryRequest, JsonArrayRequest, SolarEventTracker, BundleHelper and the anonymous override in RequestManagerTest. I am also renaming JsonRequest's cached field to stackManager. Then I drop getNetwork and have AttributionManager call getStackManager().getCurrentStack(). I prefer this to keeping getNetwork as an alias, because two getters for one field invite drift.

The behaviour in AttributionManager must stay the same. In logFailure, a type other than 2 still maps to "socket", and the null checks still cover the request, the manager and the current stack. In the reporting path, type 2 still maps to "http", and the base URL still comes from the current stack. Other callers of getHttpClient or getNetwork probably exist and still need a search. A test should check that request_type and user_domain follow the current stack that getStackManager returns.